On the location search screen, the remembered search keyword is updated as soon as a search starts, even if that search fails or returns nothing. Whatever later relies on the keyword can then disagree with the list shown. The keyword should always match the results currently displayed.

Today the search method copies its keyWord argument into the keyWord field right away, then builds a new PoiSearch.Query with page size 20 and page 0. The field therefore holds the last text typed, not the text behind the list in lv. If the search errors out, or the callback returns early because the result is unusable, the field already points at a query whose results never appeared. Code that reads the field later, probably for paging or for passing the chosen place on, then works with a keyword that does not fit poiItems.

I will drop the early assignment and set the field inside the result callback. At that point poiItems has been taken from the result, so I read the text from query.getQueryString(). This keeps the field and the adapter contents together. Because the assignment sits before the empty-result check, a successful search with zero POIs still updates the keyword, while failure paths that return earlier keep the previous keyword. One open question is whether query is always the query that produced this result when searches overlap. The early-return guard should be checked. A test should fire a failing search after a successful one and confirm the keyword still matches the displayed list.